The admin tool item class is full of redundant casts and wrapping parentheses, such as casting integer literals to double, int or float, and writing return values as "return (true)". They make the attribute modifiers, harvest check, dig speed and durability hooks harder to read and review, and they look like mistakes to anyone maintaining the file. The wanted outcome is a cleaned-up version that reads like hand-written Java while keeping every value and behaviour exactly as it is now: same damage and speed modifiers, same harvest threshold, same speed, same damage per use.

Right now the main-hand attribute modifiers pass "(double) 127998" and "(double) -4" into the AttributeModifier constructor. func_150897_b compares "(int) (128000)" against the block's harvest level. func_150893_a returns "(float) 128000". The two hooks, func_77644_a and func_179218_a, call func_222118_a with "(int) 1" and return "(true)". None of these casts changes a value. The literals are already ints, and Java widens them where a double is expected. The parentheses around true do nothing.

The fix is to drop the casts and parentheses and let normal widening do the work. For func_150893_a I use the float literal 128000f instead of a bare 128000. That keeps the float type visible at the return site, which is clearer than relying on implicit int-to-float conversion. 128000 is exactly representable as a float, so the result is unchanged. The same holds for 127998 and -4 widened to double, because both are exact. The comparison "128000 >= blockIn.getHarvestLevel()" stays an int comparison, as before. I keep the comments describing the behaviour because they still hold.

No other files change. This one needs no signature changes and has no callers to update. A test should confirm that the main-hand modifiers still carry 127998 and -4 with ADDITION, and that the harvest check still accepts a block whose level is exactly 128000. It should also check that the dig speed is 128000.0f for any block state, and that both hooks still damage the stack by 1 and return true.